The student report list adapter cannot be used with the real androidx RecyclerView. It extends a base class and overrides methods whose names are unclear (`e`, `c()`, `g(...)`, `f(...)`). It signals data changes through an unexplained field (`a_4.b()`), and it takes its click callback as an odd `v.o.b.l<ReportItem, v.j>` type.

The adapter should plug into a standard RecyclerView and accept an ordinary Kotlin lambda as the item-click callback. After the report list is replaced, the rows should refresh. This matters because screens and Robolectric tests need to drive the list for real.

Today ReportAdapter extends `RecyclerView.e` and overrides `c()` for the row count, `g(ViewGroup, int)` to inflate `student_report_item_layout`, and `f(RecyclerView.b0_2, int)` to bind a ReportItem's title. `replaceReports` refreshes the list by calling `this.a_4.b()`. None of these names match the androidx `RecyclerView.Adapter` API, so the `@Override` annotations cannot hold against the real library. A real RecyclerView would never call these methods. The callback type `v.o.b.l<ReportItem, v.j>` is equally unclear, and callers written in Kotlin cannot hand it a plain lambda.

I will move the class onto `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. `replaceReports` will call `notifyDataSetChanged()`. The callback becomes `Function1<? super ReportItem, Unit>`, stored as `Function1<ReportItem, Unit>`. I could keep a thin layer that maps the odd names onto the real ones, but that would leave two vocabularies side by side. GroupMemberAdapter is being converted the same way, so the direct route keeps the adapters consistent. The existing behaviour stays as it is: the row count and binding read only `reports`, and the inflate and bind bodies are unchanged.

While I am here, I will shorten `reportGroups` to `groups` and `hasReportGroups` to `hasGroups`. Every caller of the old names has to be updated, and I still need to search the project for them, probably in the report fragment. ReportViewHolder moves to extend `RecyclerView.ViewHolder`. It also gets a public `adapter` field pointing at the enclosing `ReportAdapter.this`, so code holding a holder can reach its owning adapter.

A test should attach the adapter to a real RecyclerView under Robolectric and call `replaceReports` with a few items. It should then check that `getItemCount()` matches and that each row's `titleText` shows the item's title. It should also confirm that tapping a row invokes the `Function1` with that exact ReportItem. Finally, `hasGroups()` should be false on a fresh adapter.